The pickup-screen factory classes in package dark, starting with BirdPickupScreenInjectorFactory, implement a local DependencyFactory interface and do their null checks through ProvisionChecks.ensureNonNull. They should implement dagger.internal.Factory and use dagger.internal.Preconditions, so the pickup bindings follow Dagger's own factory contract instead of a parallel local one.

Today BirdPickupScreenInjectorFactory implements DependencyFactory. Its static provideBirdInjector passes the result of createBirdPickupScreenInjector through ProvisionChecks.ensureNonNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement Dagger's Factory and call Preconditions.ensureNonNull. I keep the same message and keep the null rejection, so the behaviour should not change. I am only swapping types, not redesigning anything. I keep the DependencyProvider<BirdPickupDependencies> field and the constructor wiring as they are, and I add no explicit null test of my own.

The same swap has to go into the sibling factories so they stay consistent: CarXtra, Food, FoodPooled, Send, PickupScreenModel, PickupRoute and PickupRestoPin. I still need to check that Preconditions offers an ensureNonNull(Object, String) overload. I also need to check that the get() signature DependencyFactory required matches what Factory declares. Factory appears here without a type argument, so get() will probably return Object. A test should confirm that a module returning null still throws with that exact message, and that a non-null injector comes back unchanged.